The helper object in the `helpers` package is called `Dispatchers`. The name says nothing about what it does, which is translated button labels and menu-item size lookups. It is also easy to confuse with the coroutine `Dispatchers` and with our own `ClickDispatcher`/`DispatchRunnable` classes. The object should get a name that plainly says it holds general app helpers, and every caller should follow. Behaviour must stay the same.

In this combo meal screen, `helpers.Dispatchers` is used in two places. `setTranslatedText("next", "Next", binding.nextButton)` sets the next button's label. `sizeCount(item) > 0` decides whether a `ComboPage(ComboPage.SIZES)` page goes before the component pages. Nothing about these is dispatching, and in Kotlin files the name clashes in readers' heads with kotlinx `Dispatchers`. Other files also show `sizeItems` being called on it. I'll rename the object to `AppHelpers` and keep the member names and signatures unchanged. That makes each call site a straight substitution, so there is no chance of changing when the sizes page appears or which translation key is used. I considered moving these functions onto `AppManager` or `SharedHelpers`, but that would mix a rename with a redesign.

The rename touches every importer, in both Java and Kotlin: the subscription, menu, checkout, loyalty, profile, verify-code and click-dispatch code, plus more files. I still need to grep for any remaining `helpers.Dispatchers` imports, including wildcard or fully qualified uses. A compile is the main check. Beyond that, a test should confirm the sizes page is added only when `sizeCount` is positive, and that the button label still resolves from the same key and fallback.